The primary-device manager page is wired to helpers that do not match the passport SDK the rest of the account UI uses. Its calls for the master-device flag, the keyboard and background helpers, stored preferences, the device-info store and the verification-code dialog do not line up with the SDK. Kicking a device offline also appears to send the wrong fields. The page should build against the real SDK and keep behaving as it does now: master flag, backgrounds, feedback link, both verify dialogs and the cached device info. A kick request should carry the device's agent type and the user's area code.

The page calls several helpers whose names are unclear: state.PassportState for the master-device flag, prefs.SpUtils for the help URL and store.MdeviceInfoStore for caching the device model. It uses KeyboardUtils for hiding the keyboard and for two background setters. It drives VerifyCodeDialog through setVerifyCallback, a VerifyCallback with onSuccess and onVerifyResult, and startVerify. Other account screens are being moved to the SDK's real entry points: SharedPrefs for preferences, PBUIHelper for UI helpers, LoginInfoManager and similar managers for state. This page has to follow them, or it will probably not compile against the SDK.

I map each call to its SDK equivalent and leave the page's logic alone. RegisterManager owns setMasterDeviceFlag. checkLoginAndLoad still clears the flag to "" before the login check, and the deviceType == 1 branch still sets it to "1". SharedPrefs.getString takes the same key, the same default and the same prefs file name, so bindFeedbackEntry still hides the entry when the URL is empty. MdeviceInfoHolder.setMdeviceInfo replaces the store save. I keep it before the second isAdded check, because the comment there says the cache is meant to update even when the page has gone. PBUIHelper.hideSoftkeyboard replaces the keyboard call.

The backgrounds need more thought. KeyboardUtils offers setManagerOneDeviceBg and setNewManagerBG, but the PBUIHelper methods have different names. I use PBUIHelper.setUnderLoginBg for the root view and for the bottom layout in the online-list path. For noMasterLayout and bottomLayout in the no-master path I use PBUIHelper.showBgByType with type 6. The literal 6 is the part I'm least sure of. I still need to confirm in PBUIHelper that type 6 is the one-device manager background and not some other style. Adding a wrapper in KeyboardUtils was an option, but it would only keep a second path alive for one caller.

The dialog API becomes setCallback with a VerifyCodeCallback, and showForBind starts it. The roles of the two callbacks have to survive the rename. For the bind dialog, onSuccess still shows the toast and onCodeInput does nothing. For the kick dialog, onSuccess does nothing and onCodeInput passes the reason to kickDevice. The arguments keep their order: the bind flow passes the token and an empty device id, and the kick flow passes null for the token and device.deviceId, so verification stays tied to the device being taken offline.

kickDevice is a real behaviour change, not a rename. Today it passes device.platform and PBUtil.getAuthcookie() to MdeviceApiNew.kickDevice. Those slots probably expect the device's agent type and the area code, so I pass device.agentType and PBUtil.getAreaCode(). I still need to check the parameter names in MdeviceApiNew and confirm that agentType is filled on OnlineDeviceInfoNew.Device for every row. A direct tap from the confirm dialog still passes null for both reason and phone, and that has to keep working.

A test should check that the kick request carries the device id, agent type, reason, phone and area code. It should check that a master device (deviceType 1) sets the flag to "1" and that a fresh load clears it. It should check that the device model reaches MdeviceInfoHolder even after the fragment is detached. It should check that the feedback entry is hidden when the stored URL is empty. And it should check that only the kick dialog's code input triggers a kick.